When a POI report is requested with a contract reference whose customer has no linked user, the report is currently built against a blank, unsaved user instead of a real one. Such a customer owns no POIs, so the report should come back empty.

Right now, when `request.getContractRef()` is set, the scope comes from the first user of the contract's customer. If `customerUser` is empty, the code falls back to `new AppUser()`. That object has no id and no ownership, so whatever the method does next with `user` runs against a blank user. Depending on how the later filtering treats null fields, that could throw, match nothing, or match too much. None of these is a clear answer. A customer without a user simply owns no POI, so I return `poiList` at that point, before any user-based lookup.

I'm not falling back to the current principal, because that would report the caller's own POIs under someone else's contract. I need to check that `poiList` is still empty at the return point. I also need to update the comment so it no longer mentions the fresh AppUser. A test should give a contract whose customer has no users and expect an empty result with no exception.